Searching for daily (recurring) rides only works when the phone's time zone happens to line up with how the server reads it. The search request sends the zone's long display name, which is locale-dependent, and not the zone ID that publishing a ride sends. Daily rides are matched by hour and minute of day, so a mismatch means passengers miss rides they should find. Searches should match rides by time of day in the device's own zone. A failed search should also stop loading and show the error instead of spinning forever.

Right now SearchRideHandler builds the FindRideRequest with Calendar.getInstance().getTimeZone().getDisplayName(). That returns something like a long localized name, not an ID such as "Asia/Kolkata". The server probably cannot resolve that name consistently, so the hour and minute of a daily search are read in the wrong zone. The fix is to send getID() in both branches, single and recurring, so search uses the same zone form that publishing uses. I also want the callback to handle error responses. Today the non-error branch is the only path, so on an error the loading indicator never stops. It should stop loading and set the error message from ResponseUtil.getErrorMsg.

For the test, the existing daily-search test in FindRideTest runs in whatever default zone the machine happens to have. I will set the JVM default to Asia/Kolkata inside the test, so the ID that gets sent is a real non-UTC zone and the time-of-day match is truly exercised. I will rename the test to say it searches in the device's zone. Because TimeZone.setDefault is global, I capture the machine's zone in a field and restore it in an @After method, so other tests are not affected. The test should pin down that the daily ride, published about half an hour off from now a day ago, is still found when the search runs in that zone.